Arguments that travel to the publishing web service as HTTP headers break when they hold non-ASCII text. Examples are an accented section name like "Diversão" in the advanced search, or a club search term like "farmácia". Today such requests fail or arrive mangled. These values need to reach the service intact so that searches with accents return the right results.

Right now getService builds the Retrofit client and hands it out directly. The interface sends every argument placed before @Url as an @Header, and the HTTP client accepts only ASCII in header values. An accented section name or search word therefore never reaches the service correctly. URLEncoder is already imported here. I want to URL-encode every header value as UTF-8, and I want that done in one place rather than at each call site, where a future caller could forget it. So I wrap the Retrofit implementation in a java.lang.reflect.Proxy. For each String argument whose first parameter annotation is a Header, I encode it and then invoke the real method. This relies on header parameters carrying Header as their first annotation. Non-String and null arguments are left alone, so leaving out null values still works. Methods with no arguments pass a null args array, and that case has to be guarded.

The service presumably decodes these headers; that still needs confirming. The interface Javadoc should say that header values are encoded by getService. Tests should cover two things. First, an advanced search restricted to "Diversão" for "municipal" returns exactly the expected page, while the unrestricted search finds more than one. Second, a club search for "farmácia" yields the single expected card.